Several setter parameters in IssueAttachmentsDocument carry generic names like str, i, xmlString and xmlInt. Those names appear in IDE hints and generated docs and tell the caller nothing. Each parameter should be named after the property it sets, matching the other schema interfaces.

Right now setIssueInstanceId takes a parameter called str, and xsetIssueInstanceId takes one called xmlString. setRevision takes i, and xsetRevision takes xmlInt. These names only repeat the type. They say nothing about the value, so a reader has to look at the method name to know what the argument means. I'll rename each one after its property: issueInstanceId for both issue-instance setters, and revision for both revision setters. The same name goes on the plain and the xset variant, as the sibling interfaces like StringMap and SystemSetting are being made to do.

This is a rename of interface parameters only. Signatures, types and binary compatibility stay the same, so callers are unaffected. The implementing classes probably use their own parameter names, and they are worth a look for consistency, but nothing breaks either way. I'll leave the getters and xgetters alone, since they take no parameters. There is no behaviour to pin down with a test. A compile and the existing tests passing is enough.